The new-user welfare dialog's "shown within the last 7 days" check compares dates by subtracting their yyyyMMdd integers. Across a month or year boundary that number jumps by far more than the real day count. For example, 20240131 to 20240201 differs by 70, and Dec 31 to Jan 1 differs by much more. So the dialog can reappear a day after it was shown, even though it should stay suppressed for a week. The check should measure real calendar days so the 7-day suppression holds at month and year ends.

Right now `within7DaysInit` is `(lastShowDate > 0) && ((today - lastShowDate) <= 7)`, and both values are yyyyMMdd integers taken from `DateUtil().getToday()` and the saved "last_show_yyyyMMdd" preference. Plain integer subtraction only equals a day count when both dates fall in the same month. Across a month boundary the difference is in the tens, and across a year boundary it is in the thousands. The condition then goes false, and the dialog can pop again right after being shown. The nearby comment also says "less than 7 apart in yyyyMMdd-integer terms", which is both off-by-one against `<= 7` and describes the faulty behaviour.

I'll add a small private static helper that splits each integer into year, month (zero-based for Calendar) and day. It builds two cleared Calendar instances and returns the millisecond difference divided by a day and rounded. Clearing zeroes the time fields, so only the date counts. Rounding rather than truncating absorbs a DST shift of an hour in the default time zone, which would otherwise turn 7 days into about 6.96. I'm not touching DateUtil's format or switching to java.time, because I want this to keep working on older Android API levels and I don't want to change the stored preference format. The `lastShowDate > 0` guard stays, so a never-saved date still lets the request go ahead. I'll update the comment to say "at most 7 calendar days".

Tests should pin down:
- same-month cases, which behave exactly as before;
- a month boundary (20240131 to 20240201 gives 1);
- a year boundary (20231231 to 20240101 gives 1);
- a leap day (20240228 to 20240301 gives 2);
- exactly 7 versus 8 days across a boundary, so the `<= 7` edge stays inclusive.